ToastSnackbar builds its lazy lookup of the toast text view through a `lazy` helper imported from the `unnamed` package, not through the Kotlin standard library. Lazy construction across the app should rely on the real `kotlin.LazyKt.lazy` so that it builds against the normal Kotlin runtime.

Right now the constructor imports `LazyKt` from `unnamed` and calls `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> findToastTextView(this))` to fill `toastText$delegate`. The other classes that build view model owners lazily are moving from `unnamed.ComposableLambdaFactory` to `kotlin.LazyKt`. This file should take the same route. The `unnamed` helper probably just wraps the stdlib factory, so depending on it gains nothing, and it mixes Kotlin runtime concerns into an odd package. I will drop the `unnamed.LazyKt` import and call `kotlin.LazyKt.lazy` fully qualified, with `LazyThreadSafetyMode.NONE` kept.

I am not adding a plain `kotlin.LazyKt` import here. Using the full name avoids any clash if another `LazyKt` is still resolvable in this file, and it makes clear which one is meant. NONE mode does no locking, so the existing comment about reading from one thread still holds. A test should check that the first access to the delegate resolves `txt_content` once and caches it. Whether any other code still uses `unnamed.LazyKt` needs a look before that class could go.